The phone-binding screen's view setup wraps every view lookup in an explicit cast to the field's widget type. That clutters the method, makes it look dated, and is out of step with the other screens being tidied in the same pass. I want the lookups in that screen to read cleanly, with the type coming from the field being assigned. Nothing should change for users: the screen must still find and wire up the same views, look the same, and behave the same in both the bind and modify modes.

In `initView`, the screen inflates its layout and then assigns nine fields: the close image, the phone and verification inputs, the send and confirm text views, the title, the agreement layout and text, and the checkbox. Each assignment casts the result of `getViewByID` by hand. Those casts only add noise if `getViewByID` already returns a type inferred from the assignment target, much as the platform's `findViewById` does on newer SDKs. That is probably true here, but I still need to confirm the helper's signature. If it returns a plain `View`, dropping the casts will not compile. In that case the helper would have to become generic first, and I would check its other callers.

Behaviour should not change. The cast still happens, just implicitly at the assignment. If a layout widget ever disagreed with its field type, it would still fail at runtime with a ClassCastException, as it does now. The `isModify` branch that sets the title and confirm text is untouched. I am not renaming fields or changing any IDs in this screen, so the rest of the class needs nothing.

The same cleanup is going into the forget-password, register and family-journal detail screens. There, direct `findViewById` and `getViewByID` casts are removed the same way, and small naming fixes come along with them. No unit test is really meaningful for this. What matters is that the module builds, and that the binding screen opens in both modes with its listeners and texts working as before.